When a text box has a coloured border, for example red, its text is painted in the border colour instead of the font's own colour, which is black by default. Shape text should always be drawn in its font's colour, whatever colours the line or fill use.

In DefaultCanvas, drawChars and drawRotatedChars pass the characters straight to the Graphics without setting a colour. Whatever colour the last line or fill stroke left on the Graphics is what the text gets. Painting a text box strokes its red border before the text, so the text comes out red. I set the text colour at the point where the characters are drawn, using the colour index kept with the font. It resolves through the view's palette when the canvas has a view. Without a view, a palette index falls back to black and an explicit RGB value is masked with 0xFFFFFF. Doing it there, rather than trying to restore the colour after every line or fill stroke, covers both the plain and the rotated paths whatever was drawn before.

The test in DrawingPaintTest adds a text box with the text "Note MMMM" and sets its line colour to 0xFF0000, then paints the book. It shrinks the shape's bounds by 3 pixels on each side so the border itself is excluded. Inside that area it asserts that no pixel is red and that more than 20 pixels are black. The wide "MMMM" makes sure there are enough text pixels to count.